Saving or loading the registered tools breaks when the application lives under a path with spaces or other URL-escaped characters. The resource URL's path is used as a plain file path, so it holds %20-style escapes and the file cannot be opened. The path taken from the URL is also used as the directory itself. The lookup also fails outright when the container does not set the JSP classpath attribute. Both cases should resolve to the real directory and file.

In the servlet branch, the code reads the "org.apache.catalina.jsp_classpath" attribute and splits it on ';' with no null check, so a container that does not set the attribute throws a NullPointerException. Guarding it with an empty array keeps the loop as it is: nothing matches, directoryPath stays null, and the overload falls back to ".". In the other branch, directoryPath comes from url.getPath(). That is the escaped URL path of what is probably the properties resource itself, not its containing folder. Further down, the writer opens a FileOutputStream on resUrl.getFile(), which has the same escaping problem, so a space in the install path breaks both the read side and the write side.

I want one small helper that turns a URL into a real filesystem path. It does new File(url.toURI()).getPath(), which undoes the escapes for file: URLs. I use a helper rather than decoding by hand with URLDecoder because URLDecoder also turns '+' into a space, which is wrong for paths. toURI can throw URISyntaxException when a URL has unescaped characters, and the File constructor throws IllegalArgumentException for non-file URIs such as jar: URLs. In both cases I fall back to url.getFile(), so behaviour there is no worse than today. The directory then comes from File.getParent(), and that returns null for a bare name, which again lands on the "." fallback. Tests should cover a file: URL containing %20 producing a decoded directory and file name, a jar: URL falling back, and a missing classpath attribute not throwing.